Adding a report with photos has three problems. If uploading one of the photos fails, the error is only printed, and the report may still go out without that photo. When the upload step fails, the step after it can crash instead of just not submitting. Picking an image from the gallery crashes if the content resolver returns no cursor, no path column, or an empty result. Users should never see a crash here, and a report should not go out missing its images.

In the upload loop, each photo's OSS upload sits in a try/catch that prints the stack trace and carries on, so a failed upload leaves `mModifyProblemOssImgs` incomplete while the task can still finish normally. I rethrow the exception so the task faults. The continuation then checks `task.getResult()` as a raw boolean. For a faulted task that result is probably null, and auto-unboxing it would throw. Comparing with `Boolean.TRUE.equals` means only a real true calls `addReportRequest()`. I still need to check that the loading view is hidden on the failure path, since the existing comment says only the HTTP callback hides it.

In the gallery result handler, the code assumes the query returns a non-null cursor with a DATA column and at least one row. Any of those can fail with some content providers. I guard each one: a null cursor gives index -1, a negative index or a failed `moveToFirst` gives a null path, the cursor is closed only when it exists, and the image is added only when a path was found. I keep the placeholder handling that follows as it is. Tests should cover a null cursor, a missing column and an empty cursor, none of which should crash or add an entry. They should also check that a failing upload never sends the report request.